DtRequestHandler still reads the logged-in user's uid and pin number from AppSession. The other request handlers and activities are moving to SavedUserDetails. DtRequestHandler should read these values from the same place as the rest of the app, so every request sends consistent user details.

Right now sendRequest calls AppSession.getInstance().getUid() and getPinNo() and passes them, together with did, commentId and xpin, to buildParams before firing the HttpServiceTask tagged "DTHandler". Its siblings DpRequestHandler and ServerAnalyticsHandler, the activities, and ApiRequestModel are all switching to SavedUserDetails. If this handler stays on AppSession, it depends on a different session source than everything around it. I'll swap the import and both getInstance calls. The argument order to buildParams stays the same: uid first, then pin. This matches the existing signature here, unlike DpRequestHandler, which takes pin before uid.

I'm not wrapping or aliasing AppSession, because the rest of the codebase is being migrated the same way. A direct replacement keeps things uniform. I still need to check that SavedUserDetails exposes getUid and getPinNo with the same semantics, including what it returns when nobody is logged in. buildParams returning null already falls into the else branch, so that path is untouched. A test should confirm that the posted JSON carries the uid and pin from SavedUserDetails in their expected fields.